The device utility class carries a lot of noise. Many methods declare a local result variable, assign it once and return it straight away. The screen-size helpers also compare the SDK level against a bare number, 13, that says nothing to a reader. This is one file in a wider cleanup that makes version checks read as named Android releases and removes pointless temporaries. The class should be easier to read and should trip fewer lint warnings. What every method returns, including the hard-coded placeholder values, must stay exactly as it is.

Many methods in DeviceUtil follow the same pattern: declare `result` or `net`, assign a literal, return it. `getAndroidID`, `getIMEI`, `getMACAddress` and `getWiFiSSID` return an empty string. `getMobileNetworkType` returns "Unknown". `isWiFiConnection` and `isMobileConnection` return false. The private `getPhoneNet`, `getOperator` and `getDataNet` return null. `getCurrentLanguage` sets `result` to "" and then overwrites it with `Locale.getDefault().getDisplayLanguage()`, so the first assignment is dead. Each of these can become a single return of the same value. The explanatory comment in `getCurrentLanguage` about display names versus codes should stay with it.

The screen-width and screen-height helpers gate `Display.getSize` on `VerUtil.sdkSupport(13)`. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. Passing that constant states the intent and leaves the comparison unchanged, because the constant's value is 13. Elsewhere the same cleanup swaps 19 for KITKAT, 9 for GINGERBREAD and 11 for HONEYCOMB, so this stays consistent with those. I keep calling through `sdkSupport` rather than switching these two sites to direct `Build.VERSION.SDK_INT` comparisons, which keeps this step purely cosmetic. The existing comments about the API 13 split can stay as they are. The file needs `android.os.Build` imported. I still need to check whether it is already there.

I am deliberately not fleshing out the stubbed network and identifier methods. They keep returning their placeholders: null from the private helpers, "" or "Unknown" from the public ones, false from the connection checks. Callers that depend on those values behave the same. A test should assert those exact return values. It should also check that `getCurrentLanguage` equals `Locale.getDefault().getDisplayLanguage()`, and that screen width and height still come from the `getSize` path on API 13 and above.